The single-note home-screen widget never stops redrawing. After any update it keeps refreshing itself in a loop, about every second and a half, for as long as it exists, which wastes battery and CPU even when nothing has changed. An update should still be followed by a short, bounded burst of follow-up redraws, and then the widget should go quiet until the next real update.

Right now `update` draws the widget and then schedules delayed redraws at 450, 1400 and 2800 ms, guarded by `lastRescheduleAt`, which blocks a new round if the previous one started 1200 ms ago or less. Each delayed redraw calls `update` again and passes through that same guard. The 450 ms redraw falls inside the window and only draws. The 1400 ms redraw is past it, so it stores a new timestamp and schedules a fresh round. That round does the same, so the chain never ends. The comment above the guard even describes this as intended, but it is the source of the endless redraws.

I could widen the throttle window past 2800 ms, but that ties correctness to the delay values, and the loop returns as soon as anyone adjusts them. Cancelling pending callbacks doesn't break the chain either. The clearer fix is to let `update` know whether it was called by the system or by one of its own delayed redraws: `update` gets a `reschedule` parameter that defaults to true, so `onUpdate` and other existing callers keep their behaviour, and the posted runnables pass false. A redraw still draws fully; it just returns before the scheduling block. The 1200 ms throttle stays in place for bursts of external updates. A test should check that one external update produces exactly three extra redraws and then stops, and that two external updates within 1200 ms schedule only one round.